The view binding for the user info fragment refers to annotation and ButterKnife helper types by unclear names: `androidx.annotation.f1` and `i_2`, and `butterknife.c.c_2` and `g_2`. These probably do not match anything the AndroidX annotation and ButterKnife libraries actually publish, so the class is hard to read and likely will not build against the real libraries. I want the binding to use the libraries' public names for those annotations, view lookups, casts and click listeners. Its behaviour must stay exactly the same: the same views are bound, the same error descriptions are used, and every click still reaches `onClick`.

The `UserInfoFragment_ViewBinding` constructor binds a fixed set of ids under `source`. It calls `g_2.e(source, id, description)` to get a required `View`, and `g_2.c(view, id, description, Class)` to turn that view into the typed field. It calls `g_2.f(source, id, description, Class)` where a field needs a typed lookup without a listener. Each clickable view gets an anonymous `c_2` subclass whose `doClick` forwards to `target.onClick`. The constructor carries `@f1` and `unbind` carries `@i_2`. None of these names says what it is, and they probably don't resolve against the published AndroidX annotation and ButterKnife artifacts.

I can recover what each name means from how it is used. `e` takes a root, an id and a description and returns a plain `View`, which is ButterKnife's `Utils.findRequiredView`. `c` takes an already-found view plus a class, so it is `Utils.castView`. `f` searches from the root and returns a typed view, which is `Utils.findRequiredViewAsType`. `c_2` is subclassed with a `doClick(View)` override, so it is `DebouncingOnClickListener`. On the annotations, the one on the binding constructor is ButterKnife's usual `@UiThread`. The one on the overridden `unbind` is `@CallSuper`. The imports change to match: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`.

I could rewrite the class with plain `findViewById` and `View.OnClickListener`, or delete it and hope the processor regenerates it. Either choice would change behaviour. Hand-written lookups lose the descriptive failure message when an id is missing, and they lose the debouncing that `DebouncingOnClickListener` gives. Regenerating depends on build setup I haven't checked. A rename that keeps every id, description string, field assignment and listener exactly as it is keeps the risk lowest and keeps the class shaped like the other bindings.

A few spots need care. `zhanwei` is bound with the untyped lookup, so it stays `findRequiredView` with no cast. I should confirm the field is a plain `View`. `rlnikenamebg` uses the typed lookup and gets no listener. The five rows `ll_kecheng`, `ll_yijian`, `ll_shezhi`, `ll_my_download` and `ll_renwu` have no target field and are bound only to forward clicks. The id `R.id.zhanwie` is spelled differently from the field name. I keep it as is, because changing it would change which view is looked up. The `unbind` body and its note that a second call throws stay the same. Only the annotation above it changes.

The `MyFragment`, `LivingPseudoPlayer` and `LivingPlayer` bindings use the same four unclear helpers and two annotations, so they get the same mapping in the same pass. Otherwise some files would still fail to build or would mix naming styles. I'll also search the rest of the project for any remaining `butterknife.c.` or `androidx.annotation.f1` and `i_2` references. I need to check that the ButterKnife version in the build exposes `Utils` and `DebouncingOnClickListener` under `butterknife.internal`.

A test should first confirm the class compiles against the real libraries. It should then inflate the fragment's layout, build the binding, and check that each typed field is non-null and of the expected class. A simulated click on each of the nine clickable views should reach `onClick` with that view. A layout missing a required id should throw with the description string, for example one naming `field 'tvLogin'`. Calling `unbind` should clear the bound fields and detach the listeners, and a second call should throw.